The source code calls time zones through the desugaring library's internal `DesugarTimeZone` class instead of the standard `java.util.TimeZone`. That couples hand-written code to a build-tool implementation detail and may fail to compile or run without that runtime. The code should use the plain platform API, with the same zones and the same date behaviour.

Right now `DateTimeUtils` imports `j$.util.DesugarTimeZone` and uses its `getTimeZone` to build `seoulZone`, `newYorkZone` and the local `zone` in `isNewDayOrEarlyHour`. The certificate classes do the same for their UTC calendars: `KSX509Util`, `X509Util`, `Certificate` and `KSCertificateManagerExt`. `j$` is a library-desugaring runtime package. Source code should not name it; the build tool is meant to rewrite calls on its own. I replace each call with `TimeZone.getTimeZone` using the same ID string and change the import to match. The field types already say `TimeZone`, so the declarations do not change.

Across these files the only IDs are "Asia/Seoul", "America/New_York" and "UTC", and the standard API resolves all of them. Other files still need a check for any leftover `j$` imports. A test should confirm that `seoulZone` and `newYorkZone` return the expected IDs, and that `isNewDayOrEarlyHour` and the UTC certificate-expiry checks behave as before.